Loading a saved gear layout crashes when a gear entry has fewer fields than the newest format, for example a type 2 gear without a target RPM or a type 1 gear without a speed. This probably affects layouts saved before those fields existed. Such layouts should still load, with the missing values left at their defaults.

When a gear is parsed, its string is split into splitSingleGear. For type 2 the code reads index 7 as targetRpm, and if that is above 0.1f it turns on timedMode and calls enableRpm. For type 1 it reads index 8 as speed and sets clockwise from its sign. Neither read checks the array length. A shorter record, probably one saved before these trailing fields existed, throws an out-of-bounds exception and aborts the whole load. I'll guard each read on the length: type 2 needs more than 7 elements, type 1 more than 8. A record that is too short skips the block, so targetRpm, speed and clockwise keep whatever the gear object gives them by default, and timedMode stays off. I'm choosing this over catching the exception around the whole parse, because a catch would throw away the other gears that parse fine.

The earlier fields, such as multiplier, are still read without a check. Whether they need the same treatment needs a separate look. A test should load a type 2 record with 7 fields and a type 1 record with 8 fields. Both should parse, with default rpm and speed and timedMode left false. Full-length records should behave as before.